In the phone wish-list screen, each row shows an item's category name but no picture of that category. Users should see the category's icon beside its name so the category is recognisable at a glance. A test should confirm that the icon is actually displayed.

Today the test for MyWishListPhoneActivity climbs from a row's text up to the row view. It checks that the delete ImageButton (delBtn) is shown and has a drawable, then clicks it and confirms the alert dialog. The row layout and adapter probably have no image next to the category name yet. So I need to add an ImageView with the id category_type_icon to the row layout and have the adapter fill it for the item's category. The icon may be loaded asynchronously, perhaps from a URL, which is why the drawable might not be there on the first frame.

In the test, I look up category_type_icon in the same row as the delete button, before the delete click removes that row. I wait with SignInActivityTest.waitUntil until getDrawable() is non-null, rather than asserting straight away, so that a slow load does not make the test flaky. After the wait I assert both isShown() and a non-null drawable. That pins down that the icon is visible and actually holds an image, not just that an empty view sits in the layout. A category with no icon still needs a decision, probably a placeholder, so the row never ends up blank.